When a sticker is selected but never dragged, touching and releasing it still fires onStickerMoved on the sticker operation listener. Apps that react to moves, for example by saving state or recording an undo step, get false move events. The callback should fire only when the sticker actually moved.

In the touch-up handling, the current code calls onStickerMoved on the operation listener whenever a current sticker exists and getOnStickerOperationListener() is non-null. It never checks stickerView.isMoving. The very next check, which notifies stickerView.stickerListener, already requires isMoving, so the two listeners disagree: a plain tap reaches the operation listener as a move but not the other one. The fix is to require isMoving in the operation-listener condition too, which makes the two paths consistent. Adding the guard inline keeps the existing null checks and their order intact. The comment should also say that movement is required.

The comment says the flags below are cleared either way, so the added condition must not skip that reset. The cleanup probably still runs unconditionally, but it needs a look. A test should cover three cases: a tap without dragging fires no onStickerMoved, a real drag fires it exactly once, and a null listener or no selected sticker stays silent.